Opening `vtell://auth/reset_pwd` should land on the password-reset entry screen, and `vtell://auth/reset_pwd/verify` should land on the code-verification screen. Today the entry screen is registered under the verify address. That mixes the two up, so password-reset links can misroute users.

`ResetPwdActivity` reuses the registration entry screen. It has the mobile input with the agreement row hidden, and its "Next" requests a reset code. Right now it carries `@Route("vtell://auth/reset_pwd/verify")`. That is the address that belongs to the verify step, `ResetPwdVerifyActivity`. So the plain `vtell://auth/reset_pwd` path probably resolves to nothing, or to the wrong screen. The verify path has a conflicting claim on it. I fix this by moving the entry activity's annotation to `vtell://auth/reset_pwd`. I also want to check that `ResetPwdVerifyActivity` is annotated with the `/verify` path, so that each address maps to exactly one activity.

To pin this down, I extend `RouterSetupTest`. It builds both URIs with `Router.build(...).go(from)` and asserts on the next started activity's component class name: `ResetPwdActivity` for the base path and `ResetPwdVerifyActivity` for `/verify`. Testing both catches a swap or a duplicate registration.